The stock query request parameters are typed inconsistently. The contract's Model takes MutableMap<String, Any>, while the model and service side expect read-only maps, and none of them admit null values. Callers should be able to pass any read-only String-keyed map whose values may be null. This should match the rest of the request-parameter APIs.

Right now StockQueryContract.Model declares requestPhoneManagerList, requestStockList and requestGetWarehouses with MutableMap<String, Any>. StockQueryModel overrides them with Map<String, Any> and simply passes params through to StockQueryService as the @Body. So the interface demands mutability it never uses, and nothing in the chain allows a null value, even though the body is just serialized. I am settling on Map<String, Any?> as the single shape across contract, model and Retrofit service. Read-only is enough because nobody mutates params here. Nullable values let callers put optional fields in without filtering them out first.

I could loosen only the contract and leave the service strict, but then the model would need a cast or a copy, so the service signatures change as well. StockQueryDetailContract and its model share StockQueryService, so they get the same Map<String, Any?> treatment. The PBC and common-search contracts are being aligned too. Presenters that build these maps should still compile, since a MutableMap<String, Any> is assignable to Map<String, Any?>, but that still needs a check. I also need to confirm how Gson serializes null entries in the body, because by default it probably drops them.